The sticker job test only checks that tapping "go to market" in the sticker panel opens the store screen, and then it backs out. It never checks what the store shows. The store should be the domain's own store page, with its address taken from the configuration server, and that page should list the available packs. Without this check, a store pointing at the wrong place, or showing nothing, would still pass.

Today the test opens the panel, taps the store button, waits for StickersMarketActivity and calls onBackPressed at once. Nothing is checked about the web view inside the activity, so the test would pass even if it loaded a stale or hard-coded address. To check the address I first need the test host to serve the domain's configuration, so I call AppHost.serverConfig() before the user works with stickers. That way the store address probably comes from the config the app pulls. Then, once the store activity is up, I read the last loaded URL from the Robolectric shadow of the WebView with id stickers_market_web_view. I check that it starts with the test backend's URL followed by "/stickers/shop?".

Checking the URL alone does not show that the page is useful. So I fetch that URL from the test backend and check that the body lists the pack, matching "Dots: Dots stickers (2 stickers)". This is the same approach the locations check in SystemJobsTest takes. Unlike that check, I send no credential headers, since the store page is probably served without them. The backend also has to serve this shop page, which other files need to provide. After the checks, the test presses back as before and goes on with reopening the panel.